The other-live hub has no test for its air pollution forecast entry. Tapping the air-dirty item opens the environment air screen. That screen should load the 08 run's forecast pictures up to 72 hours, add one selectable tag per picture, and show a picture. Right now nothing would catch it if this screen broke: the wrong request, no tags, or an empty picture view. A regression test in the hub test class should cover this flow against the fake server, like the other hub entries already are.

The hub test class already drives several hubs the same way. It launches the hub activity, clicks a tile, takes the intent from nextStarted() and either checks the target class name or launches it. Nothing in it touches MainLiveOtherActivity or MainEnvironmnetAirActivity yet, so the air forecast screen has no coverage. I need to import both classes. I also need assertTrue, because so far the class only uses assertEquals.

The test launches MainLiveOtherActivity and clicks R.id.ll_metro_air_dirty. Then it launches whatever intent that starts, so the real intent extras get used instead of ones I build by hand. On the air screen I read the CustomRadioGroup id_flowlayout and the PhotoView pv_view. Loading is asynchronous, so I use waitFor and not a direct check. The wait ends when the group has exactly 3 children and the PhotoView has a drawable. The number 3 depends on what the fake server returns for this request. Filtering to the 08 run and the 72-hour limit should leave three pictures, but I still need to confirm that against the fixture. If the count is wrong the wait will time out, and that is a clearer failure than a flaky assertion.

Last, I assert that server.served saw the exact query numforecast/img?type=forecast&element=aqfc&page=0&size=100. This pins down the element code and the paging, so a wrong endpoint fails even if some cached data happened to fill the screen. The activity name's odd spelling is left as it is because the test has to match the class.